The color model code uses opaque single-letter and mismatched names (`i`, `l`, `name`, `type`, `mode`, `a`, `d`, `b`, `ModeCreator`), which makes the code-lookup and Lab-to-XYZ logic hard to read and review. The names should say what each value is. Behavior must stay exactly the same.

The `Illuminant` JSON adapter reads an int into `i` and looks it up into `l`, then falls back to `D50_2`. `fromCode` loops over the enum with a variable called `name`, which is an enum value, not a name. `ObservationSource.fromCode` takes its code as `type` and loops with `mode`, and its parcel creator is still called `ModeCreator`. `LabColor.toXyz` uses `a`, `d`, `b`, `a2`, `b2` for what are really fy, fx, fz and their cubes. None of this is wrong, but the names mislead. I'll inline the temporaries where they add nothing and rename the rest: `code`, `illuminant`, `source`, `fx`/`fy`/`fz`/`fx3`/`fz3`. I'll also rename `ModeCreator` to `ObservationSourceCreator` and move the file to match.

This is rename-only work. The comparisons (<= 0.008856, the 903.3 branch) and the fallbacks (`D50_2`, `Manual`) have to stay exactly as they are. `ModeCreator` needs a project-wide check for other references. The `as LabColor?` cast in `Observation`'s parcel constructor looks redundant, and I'll drop it as long as type inference still compiles. Existing round-trip tests for parceling and JSON, plus a `toXyz` value check near L=4, should pass unchanged.